The screen for writing a note no longer builds. Its code refers to views in the bottom tools bar (the add-image, add-topic and add-stock buttons, the VIP switch, its check icon, and the row that holds the selected VIP group chips) by names that the tools layout does not declare. The screen should use the views the layout really provides, so that it compiles and behaves as before. Each button should open its picker, the topic button should appear only while the long-form body has focus, and chosen VIP groups should show as chips with the checked icon.

Today the write-note activity reaches into `getBinding().toolsLayout` through fields called `addImage`, `addTopic`, `addStock`, `vipSwitch`, `vipGroupLayout`, `vipCheckBox` and `vipGroupContainer`. View binding generates field names from the view ids in the XML. So these references only compile if the included tools layout uses matching ids. Going by the ids I mean to switch to, the layout probably declares `addImgBtn`, `addTopicBtn`, `addStockBtn`, `checkBox`, `checkIcon`, `vipOptLayout` and `vipGroup`. The Java side and the layout have drifted apart, and every one of these lookups fails.

I could fix this from either side: rename the ids in the XML to match the Java, or point the Java at the ids that exist. I am changing the Java. The tools layout and similar shared pieces are probably included elsewhere, and renaming ids could break those users without warning. Other screens show the same drift and need the same fix. The note details screen still uses names like `commentText` and `collectLayout` on its bottom menu where the layout has `menuText`, `menuButton` and `optionLayout1`. The hot tab still expects `tvName` and `ivAvatar` on the big-cast tile. The topic detail screen still uses `getBinding()` for views it reaches through `getContentBinding()`. Treating the layouts as the source of truth keeps every screen consistent with one set of ids.

The mapping for this screen is one to one. The three tool buttons keep their roles. The VIP switch click still goes to `onVipGroupClick`. In `refreshVipGroupView`, the wrapper whose visibility flips between GONE and VISIBLE becomes `vipOptLayout`. The image that swaps between `check_box_icon1` and `check_box_icon0` becomes `checkIcon`. The container that is cleared and refilled with TextView chips becomes `vipGroup`. Nothing else in that method changes: the null-or-empty check, the chip styling and the `dp_5` left margin all stay as they are.

The part I have to get right is `onClick`. It tells the buttons apart by comparing the view against the same binding fields used when the listeners were set. If I rename the listener setup but leave one comparison behind, or the other way round, the code will not compile, because the old field no longer exists in the binding. So the image, topic and stock comparisons must use exactly the fields passed to `setOnClickListener`. The topic button's visibility also changes in two places: it is hidden when the long input is set up, and `onLongInputFocusChanged` toggles it. Both must target `addTopicBtn`, or the button would never show or never hide.

After this, the module should compile once the other screens are updated in the same way. I still need to check that no other file in the project refers to the old tools-layout names. Searching for those field names across the code should settle that.

For testing, a build is the first gate. Beyond that, tapping add image should trigger the permission request, add topic should launch `TopicActivity`, and add stock should launch `StockActivity`. In long-form mode the topic button should be gone until the body gains focus, and gone again when it loses focus. Selecting VIP groups should show the chip row with the checked icon. Clearing the selection should hide the row and restore the unchecked icon. Calling the refresh twice should not duplicate chips.